The daily chat count lookup in the IM helper does nothing today. When asked for today's count, for example after a recharge, no callback ever fires. Callers need today's contacted users, new-chat count, per-user message counts and limit tier from the server so chat limits reflect reality.

Right now `ImHelper.fetchChatDayCount` takes an optional `RequestCallback<ChatDayCountResult>` but has an empty body. The `ChatDayCountResult` type is already imported, yet nothing ever reaches the backend, and the caller never hears back. The cause is that `UserSystemAPI` has no request for the chat-day-count endpoint. I'll add one next to `requestImToken`, following the same `get(Result.class, path).addParam(...)` pattern but passing the access token as `access_token`, since this data is per user. Then I'll have the helper execute it with `UserUtils.getAccessToken()`, log the outcome, and forward both success and failure to the callback. The callback can be null, so I use safe calls, and on failure the result itself may be null.

A test should log in against the backend stub and greet one user twice and another once. It then checks that the result lists both users as contacted, reports a new count of 2, counts 2 messages for the first user, and returns limit key 0 with the first tier's new-chat limit.